Changing the car profile picture runs through an upload call whose request builder and callback methods have single-letter names whose meaning is unclear, so it is hard to read or check and probably does not build against the OkGo library. The upload should read in the library's named API and keep working: the portrait is sent, the profile refreshes, and a success or failure toast appears.

Right now the upload compresses the picked image with ImageSaveUtil.compressImageFile and sends the result through OkGo.k with two .q calls, one .u call and .t(true). The StringCallback overrides b and a. The names are unclear, but the arguments show the intent. k takes the upload URL, so it is the POST. q gets "Accept-Language" and "token" pairs, so it sets headers. u gets "file" with the file and its name, so it is a file param. t(true) is probably the multipart switch. The b override reloads the person info and shows the success toast, so it is success, and a shows the fail toast, so it is error.

I'll map these onto post, headers, params, isMultipart, onSuccess and onError. Keeping the single-letter names would tie the code to signatures that likely don't exist. Because these are overrides, a wrong callback name fails at compile time, which is a useful check. The compressed path, loadPersonInfo and the toasts stay as they are. Other OkGo call sites probably need the same treatment and still need a look.

A test should check three things. The request is a multipart POST to PosUrl.URL_IMAGE_UPLOAD_CAR that carries both headers and a "file" part. A success triggers the reload and the success toast. A failure shows only the fail toast.